ExactAlarmChecker carries duplicate entry points: canSchedule and openSettings only forward to canScheduleExactAlarms and openAlarmSettings. Turning off auto-location also goes through a general utility class rather than the location code. Callers should use one name per operation, and location updates should be stopped by the location code itself.

Right now canSchedule just returns canScheduleExactAlarms, and openSettings just calls openAlarmSettings. Callers in PreferencesActivity and PrefsFragment use the short aliases, so each operation has two names. disableAutoLocation writes auto_location = false to MyPrefsFile and then calls AppUtils.stopLocationUpdates. That puts the logic for removing location updates outside LocationToggler, whose disable method already just forwards to AppUtils. I am dropping the two aliases and pointing the callers at the real methods. Keeping the aliases and removing the long names would also work, but the long names say more.

For stopping updates, I am moving the PendingIntent construction into LocationToggler. The comment there has to make clear that registering and removing must build the same intent, or removal silently does nothing. LocationToggler.disable then takes a Context, so both disableAutoLocation and AutoLocationReceiver can call it. I still need to look for any other callers of AppUtils.stopLocationUpdates. A test should check that disableAutoLocation clears the flag and removes updates using the same PendingIntent that enabling registered.